BridgeActionRunnable currently dispatches to AndroidBridge helpers named STATUS_COMPLETE, isExtensionDisabled and EventHandler. These names say nothing about what the helpers do, which hides what each runnable type actually triggers. Each type should call a helper whose name states its action plainly.

BridgeActionRunnable switches on type and calls a static AndroidBridge helper, passing the activity. Type 0 calls STATUS_COMPLETE, type 1 calls isExtensionDisabled and type 2 calls EventHandler. Any other value falls to the default branch, which works with the activity's privaNiaCore. Those three names read like constants, predicates or handler classes, not deferred actions, and why that is so is unclear. From the new names I'm choosing, the helpers probably exit the app, stop the live preview and collapse the live preview. The sibling runnables BridgeTaskRunnable, BridgeCallRunnable and MainActivityTask are getting the same treatment, with "Now"-suffixed names such as cacheArtworkNow and restoreFocusNow. So I'll use exitAppNow, stopLivePreviewNow and collapseLivePreviewNow to match them, rather than keeping the old names and only adding comments.

The branches, the type values and the default path stay as they are. Only the call targets change. The helper definitions in MainActivity.AndroidBridge have to be renamed to match, and every other caller of the old names still needs a look. A test should check that types 0, 1 and 2 each reach their renamed helper and that other values still go to the default branch.